The stack-search task and the mapping class it belongs to are hard to read. The public lookup method has an unexplained "2" suffix. Callers in the access-flags editor and the method editor have to use that odd name, and the doc comment repeats it. The run method also goes through a needless self-alias and a cryptic local name for the method list. This is a readability cleanup only. Nothing about what gets searched, listed or recorded should change.

Right now the class keeps an int stack whose slot 0 holds -1, with stored entries starting at index 1. Its lookup, indexOf2, scans from index 1 upward. In run, the code binds `StackSearchTask m=this` and then reaches everything through m: m.owner, m.searchTerm, m.push. It also holds the method names in a local called mns. For each method it reads getExceptionIndexes(i), skips null results, and disassembles the rest with a BytecodePrinter. When searchTerm appears in the output, it appends the name plus descriptor to fieldsList and pushes i.

The "2" suffix conveys nothing, so I am renaming the method to indexOf. It takes an int and lives in this class, so it should not be confused with String.indexOf, which run calls on the disassembly text. Renaming a public method means every caller has to move with it. The access-flags editor and the method editor both call mapping.indexOf2 when useMapping is set, and I will update them too. I should still search the project for any other callers. The doc comment about the index shift also names the method and needs the new name.

Inside run I am dropping the m alias and using the fields and push directly, and renaming mns to methodNames. The repeated setTitleImage call stays, because I am not changing behaviour. A test should check that indexOf still returns the list position for a pushed method index, and that run still appends and pushes the same methods as before.